Cached API responses get mixed up when the same URL is called with different request parameters. A POST to one URL returns whatever was cached for that URL, whatever the params, and GET caching ignores params too, keying only on the URL and JSON body. Callers can then silently get data for a different query, especially when falling back to the cache offline. Each distinct set of params should have its own cache entry.

Right now the POST path calls cacheKey(url), so every POST to a URL shares one cached response. The GET path uses url plus bodyParams.toString(), which separates different bodies but not different params. The cause is simply that the key leaves out the request's params, so a cached hit for one parameter set is handed back for another. The fix that fits the existing pattern is to build the key from the same inputs that define the request: url + params for POST and url + params + bodyParams for GET, and to update the comments that describe the key. I am relying on params' string form being stable for equal contents. If it is a map whose iteration order can vary, the keys could differ needlessly, and that is worth a check. Entries stored under the old URL-only keys just stop being hit.

The tests should pin the case that broke. After a successful cached call to SERVER_TIME, the server is pointed at a dead port. The same request with addParam("a", "1") must then not be served from cache but report start, error, finish. This should hold both with fallback-to-cache and with a fresh cacheTime and setFallbackToCache(false). The unparameterised request should still return its cached data.